The settings helper that turns a stored number into editable field text is called `formatDoubles`, in the plural, yet it formats one value per call. Every settings card that pre-fills a text field uses it, so the wrong name shows up at each call site. Rename it to a singular name and update every caller. What the fields display must not change.

The helper is an internal function in com.lantevik.ui.screens.settings. It turns a single Double into field text. A whole value drops its decimals, so 250.0 becomes "250", and any other value keeps its usual string form, so 0.35 becomes "0.35". This way, saving a field without touching it stores the same value. The function takes one `v: Double` and returns one String. The plural in `formatDoubles` suggests it works on a collection, which it doesn't. I'm renaming it to `formatDouble`. The body and its KDoc stay as they are.

The function is internal, so every caller is in this module. In this card, AlertThresholdsCard, the four threshold fields (e2High, e2Low, tHigh, tLow) call it inside `?.let` and fall back to "" when the value is null. TroughTargetCard uses it for the low and high bounds, and TModelCard for base, floor and k. I'll update all of these. The `remember` keys and the null handling stay unchanged. Before I finish, I'll search for any remaining reference to the old name, including in tests, since a leftover reference will fail to compile. Any existing test of the helper should still check that 250.0 gives "250" and 0.35 gives "0.35", now under the new name.